Many parameter names in the GameAccessible interface don't describe what the values are. Examples: login takes a boolean called berserkerRechargeDictionaryMsg, floatWindow calls its show flag isMove, pay's payment-code string is mPayCode, verifyToken's URL is token, and callWebView's screen-mode and title-hide ints are documented as Android resource ids. These names, plus the javadoc built on them, mislead anyone implementing a channel or calling the SDK. I want the parameter names and their javadoc to state the real meaning of each argument. Signatures, types and behaviour must stay exactly as they are.

The GameAccessible interface has several parameter names that don't match how the values are actually used. login's second argument is a boolean with a meaningless long name. floatWindow(activity, isMove, mPositionX, mPositionY) passes a show/hide flag and coordinates, and GameAccessImpl logs it as "show?" with x and y. verifyToken's first argument is sent to requestVerifyToken as a URL, not a token. The callWebView javadoc says resId and layout are resource ids, but the values are a screen mode and a title-hide flag, with 1 meaning full screen and a hidden title bar. Other methods have the same issue: doSetExtData(key, sjson), doShare(image), payHistory(pageSite), and getImagePath(src, type).

Java parameter names are not part of a method's signature. Renaming them therefore changes neither binary compatibility nor dispatch, and existing channel implementations and game callers keep compiling. For that reason I'm renaming rather than adding overloads or wrapper methods, since those would double the API surface for no benefit. For getImagePath, the pair becomes (type, fromType), and I have to place them so the javadoc matches the new order.

The names should stay consistent across the call chain, so some implementations and helpers need updating too. In GameAccessImpl, floatWindow's orientation/gravity become x/y, verifyToken's uid becomes url, doSetExtData's roleid/addictionDate become data/type, and the reflection constant gets a descriptive name. In PlatformCallbackHandle and ResultHandle.getPayResult, the payment identifier is really the uid that ends up in the "uid" field, so roleId and payid both become uid. Local variables copied from elsewhere, such as shareCode inside the image-path and save-image callbacks, get names that fit their purpose. Other implementers of GameAccessible and ChannelAccessible probably use the old names as well and still need to be checked. Nothing requires it, but consistency helps readers.

No behaviour should change. Renaming a local variable could accidentally capture a different variable or shadow a field, so I'll watch for that. The test should be a rebuild of the project and the channel modules, plus a check that login, pay, floatWindow, verifyToken, doSetExtData and callWebView pass their arguments through in the same order as before. The pay callback JSON should still put the same value under "uid".